The check detail screen's range chips now hand over plain hour counts such as "24", "168" or "720", but the loader only understands suffixed ranges like "24h" or "7d". So picking 7 or 30 days probably fetches the wrong window. Bare hour values should be taken as hours, and the old forms should still work.

Today `hours(range)` returns 24 for null or anything shorter than two characters. Past that it presumably reads a trailing unit letter, as in "24h" or "7d". The check detail body now goes through `MonitoringScreen` variant 0, and its chips store keys that are just numbers of hours. A value like "168" has no unit suffix, so the existing parse probably misreads it or falls back to a default. Then `MonitoringApi.fetchServiceCheckResults(checkId, hours)` gets the wrong span. I also need to check what that fallback path actually returns for such strings.

The smallest fix is a guard at the top: if the whole string is digits, parse it and return it directly. Everything else goes to the suffix logic unchanged, so "24h" and "7d" still work. I prefer this to rewriting the chips' keys, because the other screen's body already uses these keys. One behavioural shift: a single digit like "7" now returns 7 rather than 24. An empty string still falls to 24. Tests should pin "24", "168" and "720" to themselves, and keep "24h", "7d", null and "" on their current results.